In timed mode, the game-over, level-up and quit-confirm screens are launched from inside the game loop's inner class. Their results must reliably reach the timed activity's result handling under request codes 301, 101 and 201. Otherwise finishing or continuing the game after those screens breaks. Classic mode needs the same treatment.

Right now the inner class in Timed_Home calls startActivityForResult without a qualifier in three places. The game-over path uses 301, the next-level path uses 101 after clearing C.GONEXT, and the quit path uses 201 with the "com.welritia.cubecrush.Quit_Confirm" action. Those calls only work because Java resolves the bare name to the enclosing activity. That is fragile. If the inner class, or anything it extends, ever has a method with that name, the call quietly goes there instead. The returned result would then miss the activity's onActivityResult, and request 201 would never get the chance to finish on RESULT_OK.

I'll qualify each call as Timed_Home.this.startActivityForResult. That makes the activity the launcher and the receiver without changing the intents, extras or request codes. Moving the launches out of the inner class would also work, but it would mean restructuring the game loop for no real gain. Classic_home has the same three call sites and gets the same qualification. A test should check that each screen's result comes back to the activity with its own request code, and that quit with RESULT_OK finishes the activity.